The report viewer only knows the logged-in user by name and has no way to record audit events for the reports a user opens or works on. It should receive the full logged-in user from the session and be wired to the session's audit sender. That way report activity can be audited and attributed to the right user, not just a username string.

Today ReportViewerFrame pulls a plain username from mainframe.getSession().getUsername() and passes it to the ReportViewer constructor, along with the session language locale as the last argument. The ReportViewer probably now needs more than a name, so it has to get the whole user object. For auditing it needs a sender to emit events through. The session already exposes getUser(), which returns an XmlUser, and getAuditSender(). So the cleanest approach is to hand those over directly rather than rebuild user details from the name or create a second audit channel inside the viewer. I import UserXml.XmlUser and replace the userName local with a final XmlUser user.

The locale argument goes away in favour of the audit sender. That only works if ReportViewer's constructor signature has been changed to match, so I still need to confirm the new parameter order and types there. ReportViewer presumably derives the locale itself now, perhaps from the user or the preferences. I should check that language handling doesn't regress. The user from getSession().getUser() could be null in some session states, and I need to check how ReportViewer copes with that. A test should verify that the viewer gets the session's user and audit sender, and that an audit event carries that user's identity.